The shared fixed-point math and random-number helper does nothing yet. Every method returns 0, an empty int[2], or leaves its vector untouched. The aim never turns, lengths and angles read as zero, sine and cosine are flat, and every "random" draw gives the same value. Anything that rests on these helpers is broken: aiming, cue and hand drawing, table geometry, camera clamping, trails and random choices. The helpers need to work with the documented conventions: 14-bit vectors, 4096 angle steps per turn and 12-bit sine and cosine. They also need tests that pin those conventions.

Right now Rng is a set of empty bodies. abs, angle, cos, sin, sqrt, length, random, randomRange and nextInt all return 0. copy and vector return a fresh zeroed int[2]. add, subtract, set, scale, divide, normalize, perpendicular, setAngle and setLength do nothing. The file also imports javax.microedition.lcdui.Graphics, which nothing here uses. The comments on each stub record what the callers expect. Vectors are int[2] in Q14. Angles run 0..4095 and wrap for any int. sin and cos are in Q12. divide is a Q14 divide that pairs with scale to clamp a vector to a length.

For the trigonometry I want one table of sines over a quarter turn, 1025 entries for angles 0..1024. I build it once in a static block from a Taylor series in 30-bit fixed point, with pi as a long constant. Everything stays in integer math, and the table comes out exact at the quarter turns (sin(1024) = 4096). sin folds any angle into that quarter by symmetry after masking with 4095, and cos is sin shifted by 1024. Hand-typing a 1025-entry table would be error-prone, and computing it keeps floating point out of the class.

angle has to be the exact inverse of (cos, sin), so I take the first-octant angle from min/max of |x| and |y|. I binary-search the table for the largest step whose tangent does not exceed min/max, comparing cross-products in long. Then I round up to the next step if that one is closer. Mirroring by octant, the sign of x and the sign of y gives 0..4095. The zero vector returns 0. The old comment on setAngle describes building a unit vector, but it also says angle should give the value back. The aim seems to turn in small steps, so I make setAngle rotate the vector by the given angle and keep its length. Then 2048 reverses it and 0 leaves it alone. I still need to check the callers to confirm they treat it as a relative turn.

length uses a 64-bit integer square root on the squared length, rounded to the nearest unit, so large Q14 vectors don't overflow. sqrt(int) uses the same routine and returns 0 for zero or negative input. setLength scales through long division and leaves the zero vector as it is, to avoid dividing by zero. normalize is setLength to 16384. scale shifts right by 14 and divide shifts left by 14 before dividing, both in long. perpendicular maps (x, y) to (-y, x), which is a turn of +1024 in this convention. approach clamps to the target once it is within one step, from either side. The random helpers wrap a single java.util.Random. randomRange assumes high is greater than low. I also drop the unused Graphics import.

The trickiest edge cases are the exact quarter and octant angles, and negative angles wrapping through the mask. There is also rounding drift when the aim is turned one step at a time. Rounding inside setAngle should keep the length within a few units over many turns.

A new RngTest should pin all of this down:
- sin at 0, 1024, 2048 and 3072, cos at 0 and 2048, periodicity, oddness, and sin(512) = 2896.
- angle on axis and diagonal vectors, plus a full round trip through sin and cos for all 4096 angles.
- setAngle by 2048 turning (0, 16384) into (0, -16384), and 70 single-step turns landing on angle 70 with the length nearly kept.
- length of a 3-4-5 vector, normalize, setLength, and the scale-then-divide clamp to 163840.
- perpendicular, approach, sqrt(150) = 12, and random draws staying in bounds.